The About screen's section rendering depends on an unchecked cast of the stored section lambda to a plain function type, which may fail or misbehave. The screen should reliably show its intro and every section, and the icon should be built only once.

Today `c_2.l` receives the title, lines, icon, color, composer and `changed` flags from the Kotlin screen code. It casts `section` to a six-argument function type taking `(String, List<String>, ImageVector, Long, Composer, Int)` and calls it, with `@Suppress("UNCHECKED_CAST")` hiding the warning. The composable lambda behind `section` is a Compose `ComposableLambda`, not an ordinary function of that exact type. The cast therefore depends on that object also implementing the matching function arity, which is probably why the path is fragile.

I'd rather cast to `ComposableLambda` and call its own `invoke` with the same six arguments in the same order. That names the real runtime type, adds one import and removes the suppression. The call's `Any?` return value is simply left unused. A Robolectric test should render `AboutScreen`, gather the semantics text and check the intro and each section string. After a second render it should also confirm `c_2.b` is the same instance, so the icon is built once.